The wallet top-up screen lets a user pick a fixed amount or enter a gift code, but nothing reaches the server. Gift codes are never redeemed, and bank payments never start or get confirmed with the bank's one-time code. Users need both paths to credit their wallet, and the bank path should credit it only once the payment is actually approved.

ApiRequest wraps each REST call in send(...), which hands the result to the caller's callback. It currently ends with getTvEpisodeList and has no entry points for the wallet flows. The request bodies for a pincode, an e-banking link and an OTP activation are empty classes, so even a wired call would send nothing useful. I'll give PincodeInput a pincode, EbankingLinkInput an amount, and ActivateOTPInput a transaction_id plus otp, all with @SerializedName. Then I'll add three thin ApiRequest methods that forward to the rest API's activatePinCode, getEbankingLink and activateOTP. I still need to check that those endpoints exist with these input types. Keeping one wrapper per call matches the rest of the class and lets RedeemActivity tell the results apart by body type in its response callback. That activity also needs its callback overrides aligned with the ApiCallback interface, which still needs a look.

A test should pin down the whole flow. Redeeming GIFT5000 raises the stored money and the server balance to 5000. Submitting an OTP before the payment is approved leaves the balance at 5000, shows a toast and keeps the dialog open. After approval, resubmitting takes the balance to 6000 and closes the dialog.